The settings screen builds its rows from LockItem values whose field names don't match their use. A flag called "sticky" decides whether a row shows a checkbox. "rowCount" holds the row's height percentage. "colCount" sizes the bottom separator line and decides whether it is shown. Anyone reading the settings activity or its adapter is misled by these names. Rename everything so each name says what it controls, with no change to how the screen looks or behaves.

Today the settings activity fills parallel arrays (stickies, colSpans, rowSpans) and passes them into LockItem, where they become sticky, rowCount and colCount. In SettingsListAdapter, sticky == true makes the checkbox visible. rowCount is used as the row's height through createLayoutParams. colCount sets the bottomLine layout params, and the separator is made visible only when it equals exactly 5. The names read like grid-span data, and they are crossed: the array called colSpans feeds rowCount, and rowSpans feeds colCount. That makes the code easy to misread and easy to break.

I'll rename by meaning rather than swap the values. The fields become hasCheckBox, rowHeight and lineHeight, and the activity's arrays become hasCheckBox, rowHeights and lineHeights. The local names move to row terms as well: numOfApps becomes numOfRows and appData becomes rowData. The constructor keeps the same argument order, so every value still lands in the same slot. The 11s still set the row height and the 1s still set the line height.

The arrays keep their ninth, unused entry, since the loop only runs to logos.length. The LockItem constructor and the adapter's field reads have to change together with this file. Any other code that reads these fields still needs a look, though the compiler will flag any missed reference. A test should pin that rows 0, 3 and 4 still show a checkbox. It should also check that the row and line layout params get the same values as before. With every line height at 1, the exact check against 5 is never met, so no separator is shown.